In the log upload method, the local HTTP client variable is named `httpclient`, which breaks the camelCase convention that neighbouring locals such as `httpPost` and `httpResponse` follow. It should be renamed to match so the method reads consistently, with no change in behaviour.

At present `uploadLog` creates a `DefaultHttpClient` and stores it in a local named `httpclient`, builds an `HttpPost` against `AppConfig.crashLogUrl`, attaches the multipart entity and later calls `httpclient.execute(httpPost)`. Every other local in the method uses camelCase (`httpPost`, `httpResponse`, `mpEntity`), so the all-lowercase name is the only one out of line. That is purely a naming inconsistency.

The fix is a rename to `httpClient`, applied at the declaration and at the `execute` call. The variable is local, so no other file depends on this name. I still need to check whether the method refers to it anywhere else, such as in cleanup of the connection manager, and update any such reference so the code compiles. Nothing behavioural changes: the same client is created per call, the Host header handling is untouched, and any status other than 200 still counts as failure. A test needs nothing new. The existing upload tests, if any, should pass unchanged.